The movie category list picks an item animation from the "moviecatanimation" preference (slide in from bottom, right or left, with a scale effect layered on top). Today it relies on a set of in-house animation adapter classes in an `adapteranim` package. We want these screens to use the standard, maintained RecyclerView animation adapters instead, so we stop carrying our own copies. The behaviour users see should stay the same: the same preference values pick the same slide direction, items animate every time rather than only on first show, and an unknown value shows the list without animation.

Right now the callback reads "moviecatanimation" (default "SlideInBottom") and maps "SlideInBottom", "SlideInRight" and "SlideInLeft" to BottomSlideAdapter, RightSlideAdapter and LeftSlideAdapter. These all share the BaseAnimationAdapter type. Any other value sets the plain adapter on the recycler view and returns early. For the three known cases it sets the public fields duration = 1000 and firstOnly = false. If the recycler view exists, it wraps the result in ScaleAdapter(animationAdapter, 0.0F, 2) and sets that as the adapter.

I want to move to the jp.wasabeef.recyclerview adapters. The mapping is direct: AnimationAdapter takes the place of the base type, and SlideInBottom/Right/Left AnimationAdapter and ScaleInAnimationAdapter take the place of the slide and scale classes. The library exposes setDuration and setFirstOnly rather than public fields, so the two assignments become setter calls with the same values, 1000 and false. I'm keeping the switch, the default-branch early return and the null check on recyclerView exactly as they are, so control flow doesn't change. I'll also update the comment in the default branch so it names the new scale adapter.

The part I'm least sure of is the scale wrapper. ScaleAdapter took 0.0F and 2 explicitly. I'm using ScaleInAnimationAdapter's single-argument constructor, which relies on the library's default starting scale. That default still needs checking against 0.0F. I also don't know what the old third argument meant, so the scale-in may not look exactly the same. If the default differs and the exact look matters, the library's two-argument constructor with 0f would keep it. I also need to confirm the wasabeef dependency is declared in the build, and look at whether anything else still imports from adapteranim before that package goes away.

For verification, a test or manual check should show these things. Each of the three preference values produces the matching slide adapter wrapped in a scale adapter. Duration is 1000 and firstOnly is false. An unrecognised value leaves the plain adapter on the recycler view with no wrapping.